The public view fields on the binding class for the junior "my cabin" screen have unclear names mixed from several prefix styles: svpiTitle, textPageRightButton, tvSaveAndShare, tvStarCount, viewSave and vpItems. The two text view fields after the unkept page-title argument also seem not to describe the views they hold. Screen code must reach these views through names that say what each view is, such as the title indicator, the right-hand button text, the title text, the save-and-share text, the save layout and the items pager. Otherwise callers are easy to misread and easy to wire to the wrong view.

Right now JuniorCabinActivityMyCabinBinding takes its views positionally in the protected constructor and stores most of them in public final fields. clNavBar and textPageTitle come in but are not kept. The stored fields use a mix of old prefixes. Two of them are the third and fourth text view arguments, tvSaveAndShare and tvStarCount, and their names probably do not match what sits in those slots. The field called tvSaveAndShare looks like it really holds a title text, and the one called tvStarCount looks like the save-and-share label. I need to confirm that against the layout before relying on it.

I plan to rename the fields and constructor parameters in place and leave the argument order and types alone. The Impl's super call decides which view goes where, so changing the parameter order would quietly rebind views. Renaming only keeps every slot as it is. The new names are titleIndicator, rightButtonText, titleText, saveAndShareText, saveLayout and itemsPager. textPageTitle stays as an unkept parameter, and the comment about it and clNavBar still holds. I could add deprecated aliases that keep the old names, but two fields with different names pointing at one view would keep the confusion going. A clean rename is better, and the compiler will show every caller.

Other changes follow from this. Any activity or helper that reads svpiTitle, textPageRightButton, tvSaveAndShare, tvStarCount, viewSave or vpItems has to move to the new names. I still need to check these callers one by one. I must take particular care that code that used tvSaveAndShare really wanted the title view, and that code that used tvStarCount wanted the save-and-share label, and not swap them. A test should check that the screen builds and inflates. It should also confirm that titleText and saveAndShareText each point at the view with the matching id, and that itemsPager and titleIndicator are still linked to each other.